The password-setup screen gates its OK button through the input-enabling helper in the shared base library's util package. This screen should use the financial app's own util helper instead, as the code-entry screen does, so the form-enabling logic lives in one place within the app.

In PwdSetActivity, onCreate wires mOk to the two password fields, mEtPwd and mEtPwd2, through InputValidator.bind, imported from com.vellavik.jr.base.util. CodeActivity does the same for its code field and, on the register layout, also ties in the agreement checkbox. Both screens are moving to ViewUtils in com.vellavik.jr.financial.util, which offers bindSubmitButton, a FormEnabler return type and a Validator interface. If I move only one screen, two parallel helpers stay in use, so this activity switches too. Here the change is just the import and one call. The return value is ignored, as before, so FormEnabler does not matter on this screen.

I assume bindSubmitButton keeps the same enabling rules as the old bind: OK is enabled only when both password fields qualify. I still need to check whether that means non-empty or something stricter, and whether the button's initial state is set at bind time. A test should pin that: with either password field empty, OK is disabled; with both filled, it is enabled; clearing one disables it again. Other callers of InputValidator probably need the same switch.